The summary fragment for multi-entry bookings works but is hard to read and maintain. Its names mislead: the shared adapter listener is called a "delete" listener although it also handles comment clicks, the stored click fields look like entries rather than positions, bundles are named "intent", and worker ids are called "masters". The activity is cast by hand where it probably needs no cast, the view model goes through a needless second property, and an empty lifecycle override remains. I want this cleaned up with user-visible behaviour exactly unchanged.

Today SuperEntrySummary builds two adapters, MultiOneTimeAdapter and MultiDiffTimeAdapter, each wired to its own object from createDeleteListener. Each object implements ChangeEntryListener and handles both onDelete and onCommentClicked, so the name only describes half of it. The comment path stores two ints, clickedEntry and clickedMultiEntry, that showDescription and onDescriptionReceived later use to index multiEntries and call getEntryAt. They are indexes, not entries, and a reader has to trace them to learn that.

Other names also mislead. showDescription builds a Bundle called intent and sets it as the dialog's arguments, and sendEntriesToGarnetix builds another Bundle called intent that is then wrapped in a real Intent. The line putExtras(intent) looks like a type mix-up. The analytics helper gathers distinct worker ids into a list called masters. I'll rename these to createChangeEntryListener, clickedEntryPosition, clickedMultiEntryPosition, args, extras and workerIds, and rename multiOneAdapter to multiOneTimeAdapter so it pairs with multiDiffTimeAdapter. The renames are all private to the fragment, so no caller elsewhere has to change. Elsewhere in the codebase, fragments get similar renames, such as initCallback becoming createWidgetListeners.

The casts are the other smell. cancelOne, cancelDiff and createRecordApiCall each pass context as AppCompatActivity to OkHttpQuery, and the logo load uses Glide.with(context as FragmentActivity). The same context is already used directly for company, workerList, setResult and finish, so the base fragment probably exposes it as an activity type already and the casts add nothing. I'll drop them, and still confirm that OkHttpQuery accepts that type. For Glide I need the overload picked without the cast to be the activity one, so loading stays tied to the same lifecycle. I'll also inline the one-use apiQuery locals into OkHttpQuery(...).execute(), which changes no order or arguments. The company id expressions stay as they are: cancelOne still uses company!!.id while cancelDiff falls back to 0.

The view model goes through two properties: viewModel overrides a getter that returns a private lazy blankViewModel. I could keep the pair, but one lazy override declared as BlankViewModel is simpler and still built with ViewModelProvider(this) on first access. That depends on the base property allowing a covariant override, which is probably fine since the current getter already returns BlankViewModel. The onDestroyView override only calls super, so it can go.

The edge cases are the ones the comments already guard. In onDelete the cancel call must run before removeAt, or it would cancel the next item or index past the end, and my renames must not reorder those two steps. onDescriptionReceived must still read the same stored positions that onCommentClicked wrote. Both adapters still get the same conditions and currency, and the 221 result code and the "description", "super" and "beauty_shop" keys keep their literal values.

This is a refactor, so tests should pin behaviour that must not move. In one-time mode, deleting row N should issue a cancel for that row's entry and then drop it from the list. A comment typed after tapping a given row should land on that row's entry in both modes. sendEntriesToGarnetix should still set result 221 with the entries under "super" and the company under "beauty_shop" before finishing. The multi-worker analytics event should fire only when more than one distinct worker id is present, and report that count.